The body sources still take the old `DataBuffer` type in `readFrom`, while the rest of the I/O layer is moving to a single `Buffer` type. `ChunkedSource` and its base class should accept and work with `Buffer`, so callers can pass one buffer type throughout without adapters.

Right now `ChunkedSource.readFrom(long byteCount, DataBuffer sink)` overrides the same signature in `ResponseBodySource`. Inside, it casts `connection2.source.delegate` to `BufferedByteSource` and reads its `buffer` field into a local `DataBuffer`. It does this to check that at least one byte is buffered (`require(1L)`) and to count leading hex digits without consuming them. The buffer type is being renamed to `Buffer`, so the parameter and that local must follow. I'm doing a straight type swap rather than keeping `DataBuffer` as an alias or bridging overload, because an overload would give two `readFrom` entry points and blur which one the override targets.

The base class signature changes at the same time, so `@Override` keeps compiling. `BufferedByteSource.buffer` probably needs to become `Buffer` too, and that still needs checking, along with the other `ResponseBodySource` subclasses and any callers.

The chunk-parsing logic itself stays the same. A test should read a chunked body end to end into a `Buffer`, including several chunks with upper- and lower-case hex sizes. It should also check that reading after close still lands in the closed failure state.